Following a singer builds the subscription request URL with the stored login email pasted in raw. Addresses containing characters such as '+' or '&' reach the server altered or split, so the follow applies to the wrong account or fails. The email should arrive exactly as stored.

Right now FollowApi in SingersAboutUs appends pref.getString(login_mail, "") directly into the query string of bd_fev_api.php alongside subsId and mode=singer. A '+' in the address is decoded as a space on the server side. An '&' ends the email parameter early and starts a new one. So the server probably looks up a different email than the one the user logged in with. The fix is to pass the stored value through URLEncoder.encode before concatenating it, which needs the java.net.URLEncoder import. I'm using the single-argument form to match how the same email is being encoded in the guru follow call and in the Gurus list requests. The charset overload would mean an extra exception to handle, and it isn't used anywhere else here.

guru_id and the other fixed parts stay as they are. An empty stored email encodes to an empty string, so that case is unchanged. Other screens that put the email into a URL probably need the same treatment and still need a look. A test should check that an email with '+' and '&' shows up percent-encoded in the logged god_url, and that a plain address comes out with only its '@' changed, to %40.